SystemProfilerPresets, a ui.panes class, looks up its event accessor through the editor class. That ties presets to the editor even though resolving an accessor by name is a core concern. Presets should resolve the "EventAccessor" adapter the same way without depending on the editor.

Today the presets class answers the "EventAccessor" extension point by asking SystemProfilerEditor.getEventAccessor(getName()), and returns null for anything else. The editor is being slimmed down. Action classes now reach panes and containers through SystemProfilerEditorUIModel rather than calling methods on the editor directly. A static accessor lookup on the editor no longer fits that picture. AbstractEventAccessor already lives in the core accessor package and exposes a getEventAccessor keyed by name, so I call that and swap the import. Routing through the UI model would be wrong here, because a preset has no editor instance to hand. A core-level lookup also keeps the ui.panes package free of any editor dependency.

The behaviour must not change. Other extension points still yield null, and extPoint is still assumed to be non-null. I still need to check that the core lookup returns the same object the editor used to, including null for unknown names. A test should pin down that the preset's name maps to the expected accessor, and that non-"EventAccessor" points return null.